Parameters and methods in the push initializer carry annotations from `compat.annotations` with unclear names (`n0_2`, `p0_2`, `j1_2`). Readers cannot tell what these annotations promise, and lint, the IDE and Kotlin callers probably ignore them. The same contracts should be written with the standard AndroidX annotations, so that nullability and threading expectations are clear and checked by tooling.

Right now `initWelsaRia` marks `context`, `config` and `messageHandler` with `n0_2`, and `connector` and `stringParser` with `p0_2`. `lazyInit` carries `j1_2`. The names say nothing, so I work out their meaning from how they are used. `n0_2` sits on values the method depends on, so it is probably non-null. `p0_2` sits on optional collaborators, so it is probably nullable. `lazyInit` starts the connection to the push server, so `j1_2` probably means it must run on a worker thread.

One file needs care: in the download stat collector, `getStatCache` uses `k1_2` for the same worker-thread meaning. So I should check the definitions in `compat.annotations` before treating `j1_2` and `k1_2` as the same thing. I'm not keeping the compat names as aliases, because lint and Kotlin probably only recognise the `androidx.annotation` types.

These annotations are for tooling only, so the lock, the `initialized` early return and the call to `doLazyInit` behave exactly as before. The module needs `androidx.annotation` on its classpath. The same swap goes through the other files that use these names. Once nothing imports them, the compat package may be removable, but that still needs a look. To verify, the build and lint should pass with no behaviour change, and no `compat.annotations` import should remain.